The shopping-cart screen can crash when a network response arrives after the user has left it. Its request callbacks look up text through the fragment itself: the "service error" toast in the error handlers, and the total-amount label that is reset after the cart list loads. If the fragment has already been detached by then, that lookup throws and takes the app down. Late callbacks should show their toast or update their label without crashing, whether or not the screen is still attached. The other fragments that show the same error toast need the same fix.

In CarFragment, every onError callback for the cart requests calls ToastUtils.showShortToast(getString(R.string.service_err)). The success path that reloads the cart sets tvMoney with String.format("%s%s", getString(R.string.total_n), getString(R.string.defalt_no1)), and that happens in three branches: items present, empty list, and non-success status. getString here is the Fragment method, which needs the fragment to be attached. The callbacks run whenever the HTTP library delivers them, so a slow or failing request that finishes after the user leaves the tab makes getString throw instead of resolving the resource.

For the toasts, the fragment shouldn't need to resolve anything. Passing the resource id straight to ToastUtils lets the utility resolve it against whatever context it already holds, probably the application context, so the toast no longer depends on the fragment's lifecycle. I plan to use a showShortToast overload that takes an int and to check that it resolves the string instead of treating the id as text. I prefer this to wrapping each callback in an isAdded() check, because the error toast is still worth showing after navigation and the guard would have to be repeated everywhere. The same substitution goes into TypeFragment, FindGoodsFragment, RushBuyFragment, TicketOrderFragment, HomeFragment and AllOrderFragment. AllOrderFragment also gets it for its success toasts.

The tvMoney label can't go through ToastUtils. There I switch to context.getString, using the context field the fragment already uses elsewhere, which is probably kept by BaseFragment. I still need to confirm where that field is set and that it stays non-null after detach. If it is only assigned in onAttach and never cleared, the lookup works after detach. A fragment that is never attached would still fail, but a request callback shouldn't exist in that case.

A test should let a cart request finish, both through the error path and through the success path with an empty list, after the fragment has been detached. It should then assert that nothing throws and that the service-error toast text is the resolved string rather than a number.